The app has several separate static holders for the application context, such as AppCache, AppContextHolder and com.quararen.app/utils AppContext. Code ends up reading different holders. Some may never be set, and teardown may clear only one of them. I want one shared application-context holder that every caller, including MainApplication's exit path, reads and clears.

MainApplication's exit path releases FrameManager first. It then hands AppCache.getContext() to ContextCleaner.release, nulls AppCache, and calls System.exit(0). The comment there explains the order: nothing runs after exit. The rest of the code reads the context from several other holders. BaseApplication will now set only the shared com.quararen.util.AppContext in onCreate, so reading and clearing AppCache here would probably hand ContextCleaner a null and leave the real holder populated. The fix is to point this file at AppContext.getContext() and AppContext.setContext(null). I keep the release order and keep both calls before System.exit(0).

I use getContext() rather than the aliases get() or getInstance() so it matches the other call sites. setContext(null) clears the holder because it null-checks before calling getApplicationContext. I still need to check that no caller is left on AppCache. A test should show that after the exit sequence AppContext.getContext() is null and ContextCleaner got the context BaseApplication stored.